The review model classes (CustomerReviewSummary, MyReviewsModel, UGCProfile and related types) are moving from the content reviews package to a product reviews package. This file still imports them from the old location, so it no longer compiles. Update it to the new package so the build works again.

This Java file imports three review models from com.melvovan.mobile.content.reviews.models: CustomerReviewSummary, MyReviewsModel and UGCProfile. Those model packages are being moved under com.melvovan.mobile.product.reviews.models. Once the classes move, the old imports will not resolve and the file will not compile. The fix is to point the imports at the new package. That is better than adding forwarding aliases or type aliases in the old package, because the move is meant to be a clean relocation. Nothing else in this file needs to change.

The same update is needed everywhere these models are used. That includes the Kotlin aspect in reviewkt, the reviews contracts, and the presenters and activities.

One import in the contract file needs care. IReviewsItem still comes from content.reviews.models.productreviews, while ItemsItem moves. I should check that IReviewsItem really stays where it is before building. A full compile of every module is the real test, and it should show no unresolved references to the old model paths.